Code that checks a company constraint builds the key in several different ways: `CompanyConstraint` is imported from different packages and called as `of`, `fromCode`, index access or a named constant. Every call site, including the OKR check here, should use one shared key builder so that lookups agree and the old helpers can go.

Today `checkOkr` calls `OKRComponent.onClick` with `isEnabled` set to the negation of `company.isConstraint(CompanyConstraint.of(6))`, where `CompanyConstraint` comes from the `constraint` package. Other call sites pull a `CompanyConstraint` from `app.model`, `company`, `constants`, `constraints` or `io.swit.base.consts`. They use `of`, `fromCode`, `[5]` or `APPROVAL`. Those forms probably do not all resolve to the same key, so the same code could be checked differently depending on the file. I want every site to ask one key builder in `app.constants` for the key from the numeric code, which removes the per-package variants. I will not pick one of the existing `CompanyConstraint` flavours, because it is not clear which one is correct.

Here only the key source changes. Code 6 stays, and the component stays clickable, with only its enabled state following the constraint. The tooltip site uses a named `APPROVAL` constant, which I am mapping to 5 to match the other approval checks. I still need to confirm that `APPROVAL` really stood for 5. A test should check that the new key for each code (4, 5, 6, 14, 26, 34, 38) matches what the old helpers returned. It should also check that constraint 6 still disables the OKR component without blocking the click.